The generated data-binding classes, starting with ActivityLibChangePhoneBinding and its siblings, pass a null component when callers use the short inflate and bind entry points. Any binding component registered as the default through DataBindingUtil is therefore ignored by those paths, so the entry points behave differently from the component-aware overloads. They should forward the registered default component instead. Each also reads an unused mapper field through an unclear helper, and that read should go.

Today each convenience method, meaning the three-argument inflate, the single-argument inflate and bind(View), first stores f_2.a into a local DataBinderMapperImpl that is never read. It then delegates to the overload that takes a component, passing null. Whatever default component the app registers with DataBindingUtil never reaches these bindings through the common entry points. Binding adapters that live on a component then resolve differently depending on which overload the caller picked. The unused local and its imports of DataBinderMapperImpl and the oddly named f_2 add nothing. A comment in another binding class suggests the read was meant to initialise the binding utility, but nothing depends on it, so I drop it. I considered keeping the read while passing null. That keeps the wrong behaviour. Passing DataBindingUtil.getDefaultComponent() matches what the standard generated bindings do, and it still yields null when no default is set, so apps without one see no change.

In this file I replace the f_2 and DataBinderMapperImpl imports with DataBindingUtil and delete the javadoc that claims a null component is forwarded. The same edit applies to every sibling binding class, and their comments that mention a null component need rewording or removal. A test should register a component with DataBindingUtil.setDefaultComponent, call each short entry point, and confirm the binding was built with that component. A second case should confirm inflation still works with no default set.